The rifle and rifle ammo elements expose their registered items through a static holder field named `block`. That name is misleading for items and makes call sites read like block references. Both should expose the item under a name that says what it is, like the other item elements.

ItemRifleAmmo has a `@GameRegistry.ObjectHolder("coles_randomness:rifle_ammo")` field typed `Item` but named `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. ItemRifle has the same mismatch. Its ammo lookup, durability check and `func_174925_a` removal all build `new ItemStack(ItemRifleAmmo.block, 1)`. So readers see `ItemRifleAmmo.block` and probably assume a block. I'll rename the field to `item` in both classes. A real block element like BlockGodLeaf keeps `block`, and the obsidian armor has its own per-piece names, so only these two change.

This is a pure rename. The holder annotation string and the model resource locations stay the same, so registration and rendering behave exactly as before. Every reference must move together, or the build fails: ItemRifle's inventory scan, its damageable-ammo branch and its clear call, plus the test's expected item list and its firing helper that calls `func_77659_a`, `func_77661_b`, `func_77626_a` and `func_77615_a` on the rifle. The existing test already checks registration order and firing. It only needs the new names to confirm nothing regressed.